When the home screen is already running and a conflict or account-removed notice reaches it as a new intent, no dialog appears, so the user never learns they were logged out elsewhere or removed. Each time the home screen is destroyed, its connection listener also stays registered with the chat manager, so listeners pile up. The dialogs should show reliably, and a destroyed home screen should stop listening.

In onNewIntent, HomePageActivity reads the conflict and account_removed extras through getIntent(). That returns the intent the activity was started with, not the one just delivered, unless something calls setIntent. So the flag on the arriving intent is ignored, and the running screen never shows showConflictDialog or showAccountRemovedDialog. Reading the intent parameter directly fixes this. It seems better than calling setIntent, which would also change what later code sees from getIntent(). The isConflictDialogShow and isAccountRemovedDialogShow guards stay as they are. Separately, onCreate registers an anonymous new MyConnectionListener() and keeps no reference to it. onDestroy has nothing to remove, so every recreated home screen leaves a listener behind. I'll keep the listener in a field and remove it in onDestroy before super.onDestroy().

For tests in ChatTest, I'll send each flag to a signed-in home screen through newIntent and check the latest AlertDialog's message text. I'll also use reflection on EMChatManager's connectionListeners list to check that destroying the screen shrinks the list by exactly one.